The generated view-binding classes, including the video profile screen's binding, use single-letter method names such as a(), b(), c(), d() and f() for their lifecycle steps. This makes the code and its comments hard to read and to check. The methods should have descriptive names that say what each step does, applied the same way in every binding class, with no change in behaviour.

At present the constructor calls a(root) and then c(). c() sets mDirtyFlags to 0x1 under the lock and then calls f(). d() reports whether any flag is still set. b() reads and zeroes the flags in one locked step. The comments have to refer to these steps by letter, so a reader cannot tell what "calling f()" means without looking it up. I plan to rename them after their roles. c() becomes invalidateAll(), d() becomes hasPendingBindings(), b() becomes executeBindings() and f() becomes requestRebind(). I will also rewrite the comments so they use the new names.

These are @Override methods, so the base binding class probably has to be renamed in the same step, and every impl has to move with it or the build breaks. The calling layout binding also calls these methods on its included bindings, so it depends on them too. a() needs care because it has two meanings. a(root) tags the root, while a(include) runs an included binding. So it splits into setRootTag and executeBindingsOn, not one name. A test should pin down the behaviour. A fresh binding reports pending bindings, and after executeBindings it reports none.